The mahjong table now runs on its own canvas, separate from the world screen, but the sound player still takes its sound-on switch and volume from the world screen's fields. One of these is named `fastMode`, which hides what it does. As a result, the table's own sound setting and volume have no effect on the voices and dice sounds.

Also, a voice that is still playing can run over the next event, and the table has no way to cut all sounds at once. This matters before a discard is shown and before the instant-win summary. Sound should follow the table's settings, and the table should be able to silence everything.

Every play method in `SoundPlayer` follows the same shape. It creates and realizes its `Player` if that player is still null. It calls `start()` only when `GameCanvas.fastMode` is true, then looks up the `VolumeControl` and sets it to `GameCanvas.currentLevel`. `GameCanvas` is now the world screen, and the table is `MahjongCanvas`, which already has a public static `currentLevel`. So the sound player is reading state from the wrong screen, and the `fastMode` name says nothing about sound. I want every play method to gate on `MahjongCanvas.soundEnabled` and take its level from `MahjongCanvas.currentLevel`. I need to check that `soundEnabled` is declared static and public on `MahjongCanvas`, and that it is set wherever the table's sound option changes.

I keep the rest of the method shape as it is. The volume is still applied even when sound is off. It is still applied after `start()`, so it affects a sound that is already playing. The comments on `playNvChi` describe that order, so I update their wording to the new names rather than drop them.

The second need is to stop sound. `MahjongCanvas` wants to silence everything before seat 1's discard is shown and before the instant-win summary. Each sound has its own field: `intro`, `dice0`, `dice1`, `bu`, the four `nv*` voices and the four `nan*` voices. A caller would otherwise have to know all twelve. One method on `SoundPlayer` that walks an array of these fields and calls `stop()` on each is simpler, and it stays right if the field list is kept in one place.

I choose `stop()` over `close()` or `deallocate()`. close() would discard the realized player, and the next play would not rebuild it, because the play methods create a player only when its field is null. That would leave the next start() failing on a closed player and the cached `VolumeControl` pointing at a dead player. `stop()` keeps the player realized, and the next `start()` plays again at once.

There are a few edge cases. A player that was never played is still null, because the play methods create players lazily. The loop therefore has to skip nulls and must never create a player. `Player.stop()` can throw `MediaException`, and it throws `IllegalStateException` on a closed player. I wrap each call in its own try and ignore the failure, so that one bad player does not leave the others playing. Stopping a player that is not started is harmless in MIDP, so there is no need to check the state first. I build the array inside the method on each call rather than once. The fields are filled in later by the play methods, so a cached array would hold stale nulls.

A test should pin down a few things. Calling the stop method on a fresh `SoundPlayer`, with every player still null, must not throw. After some sounds have played, all of their players must end up stopped. A player whose `stop()` throws must not prevent the players after it in the array from being stopped. For the play methods, a test should check that with `MahjongCanvas.soundEnabled` false nothing starts but the volume level is still set. It should also check that the level always comes from `MahjongCanvas.currentLevel`. I also need to search for any other reference to `GameCanvas.fastMode` used as a sound switch, so that the world screen and the table do not disagree.